Several article screens need helpers from the article model mapper that it does not offer under usable names. The article card's link section has to format a price object as text such as "2.99 EUR", but today that formatting can only be called with a Composer argument it never uses. The article screen's download paths need to set a wallet row's status before downloading. The favourite toggle needs to launch the throttled article action. All of these should come from the mapper, and each should behave exactly like the existing code it wraps.

Today extractText takes a JsonObject price plus a Composer. The Composer is suppressed as unused. The method reads "amount" as a BigDecimal in plain string form and "currency" as a string, falls back to "" for each on failure, and trims the joined result. The link section in AppUtils is not composable, so it has no Composer to pass. I'll move the body into a plain buildText(price) and make extractText call it. Both callers then share the same formatting, including the trim when a field is missing. I'll keep extractText rather than change its signature because the music banner still calls it with the composer.

For the wallet row, ArticleScreenLambda's download branches (kinds 2 and 7) hold a WalletItem2, a status string and an ArticleModel. I'll add markDownloadState, which forwards those to ItemStateUpdater.updateItemState. That keeps the mapper the one entry point, and I'm not adding any logic of my own. The favourite toggle uses the name handleArticleAction, so that becomes a thin alias for launchAction. launchAction only calls invokeThrottled and ignores the article and the fallback. The alias inherits that, and I'm not changing it here.

A test should pin buildText: {"amount": 2.99, "currency": "EUR"} gives "2.99 EUR", a missing currency gives just the amount with no trailing space, and extractText returns the same string as buildText.